When the room owner opens the invite-member list from a seat's menu and taps a member, the owner is put on that seat instead of the chosen member. The member the owner picks should be the one who takes the seat.

Today the child-click listener in InvitedMemberUpMicroDialogFragment ignores the position it is given. It calls requestUpMic(), which always sends UserInfoUtils.getCurrentId() as the user to ApiRoomController.upMic, and then dismisses the dialog. A comment even states that the clicked row is ignored. So whoever opens the list ends up on micPosition, and the picked member does not. I plan to read the adapter item at the clicked position and pass its account as the user. I will keep the current id as the operator argument. A null item or a null account should send nothing but still close the dialog.

I'll give requestUpMic a user parameter that defaults to the current id, and mark it @JvmOverloads. That way any existing no-argument callers, including Java ones, keep their current behaviour. I still need to confirm which callers exist. The early return when mCurrentRoomInfo is null stays as it is. A test should open the seat menu as the owner and choose the invited_mic entry. It should then tap the guest's avatar in the member list and assert that the guest's uid ends up on that seat.